The view binding classes in the commons module, such as PagerBinding, refer to layout and id resources through imports like com.simplemobiletools.commons.R$id and R$layout. Java source cannot name nested classes that way, so these bindings do not build against the module's normal R class. They should resolve their layouts and view ids through R, the way hand-written source does, and keep their current behaviour.

Today PagerBinding imports R$id and R$layout from the commons package. It inflates R$layout.l with attachToParent false, then adds the root to parent only when attachToParent is true. In bind it looks up R$id.H for headerLayout, casts the root to MyScrollView, and then looks up R$id.J for the tab layout and R$id.K for the view pager. The dollar form is how a nested class is named in binary form. In source, the nested classes of R have to be reached as R.id and R.layout, so every reference needs rewriting. I switch both imports to R and use R.layout.l, R.id.H, R.id.J and R.id.K.

Folding the two imports into one would be tidier, but a repeated single-type import of the same class is legal Java. I keep the line count as it is so the edit stays mechanical and matches the other bindings I am touching. The same rewrite has to go into EditTextRowBinding, AnimatedLayoutBinding, RadioOptionsBinding, MainListBinding, and probably further bindings in the module, so I will grep for any R$ left over. Control flow does not change. The lookup order, the missingId break, the cast placement, and which id is reported for the first missing view all stay the same. A test should compile the module, inflate each binding, and check that a missing child still produces the error naming that first missing id.